The test helper's server ad strategy never says how the platform's banner is rendered. Banner tests therefore depend on whatever the SDK assumes when that field is missing. The strategy should declare the banner as SDK-rendered (express) so banner tests run a known path.

AdTestSupport starts the SDK through AdSdk.initSdk and hands AdSdkManager a strategy built from a JSON string. That strategy has one platform, with an empty channel and switchTo 1. It gives ids for splash, feed, banner, interaction, reward, fullscreen and interactionfull, but nothing about how the banner renders. AdConfig2 is parsed with Gson, so a missing field probably comes through as a default value. The banner code then picks its render path from that default rather than from anything the test chose. I want the express, SDK-rendered path to be stated outright.

The smallest fix is to add bannerRenderType set to 1 to the platform object in that string. I am not setting it in the tests themselves, because every test uses this helper and should see the same strategy. I will also extend the class comment to say the banner is SDK-rendered. I still need to check how the banner code reads this field, so I know 1 really selects express. A banner test should show the express view being requested, not a self-rendered layout.